Pressing back on the update wait dialog closes the dialog straight away whenever a cancel handler is set. When the handler asks "Stop downloading the extra package?", the progress screen is already gone behind the question. If the player then says no, the download carries on with nothing on screen. Back should instead just report the request to the handler and leave the wait dialog open, so the caller decides whether and when it closes. Setting or clearing the handler from a download thread should take effect at once, not later.

Today `setOnCancelListener` posts to the UI thread. There it installs the listener as the dialog's own cancel listener and calls `setCancelable(listener != null)`. So with a listener set, back goes through Android's normal cancel path: the dialog is cancelled and dismissed, and only then is the listener told. That runs the wrong way round for the extra-package flow. The listener wants to ask for confirmation, and by then the wait view has already been torn down. A "no" can't bring it back. The post through `runOnUiThread` also means a back press right after a download thread sets or clears the listener can still see the old state.

I'd rather not touch the dialog's cancel machinery at all. `setCancelable(false)` stays as it is set in the constructor, so the framework never dismisses the dialog on back. An `OnKeyListener` takes over the back key. It consumes both the down and the up events, so nothing else reacts to them. It calls the current listener only on `ACTION_UP`, which gives one call per press rather than two. Other keys return false and pass through untouched. The listener lives in a volatile field that the key handler reads once into a local. That lets any thread set it directly with no posting, and a null simply makes back do nothing. The class comment and the setter's comment need to say this new contract: back calls the listener and leaves the dialog open. Closing is now the caller's job, probably once it has confirmed and stopped the download.

A test should launch the game and start an extra-package download against a server that never answers. It then dispatches a back `ACTION_UP` to the latest dialog and checks that the stop-download question appears. After "yes" it should see `OnPackageDownloadCanceled` sent, the wait dialog end up not showing, and no `OnPackageDownloaded` ever arrive.